Several Robolectric UI test classes stop Koin in their teardown but leave the focus-stay timer of DelayedAnalyticsScheduler running. A late focus-stay event can then reach the next test's looper and make it flaky. NetworkDetailTest already guards against this inline. Every such test teardown should do the same, consistently.

At present NetworkDetailTest's teardown looks up DelayedAnalyticsScheduler in GlobalContext, cancels its timer, and then calls stopKoin. It has a comment saying that a pending focus-stay event would otherwise reach the next test's looper. CategoryPageTest, TopNavigationTest, ErrorScreensTest and LiveTvGuideTest call stopKoin only, so a timer started during those tests can still fire after teardown. Copying the two lines into each class would work, but the guard is easy to forget in the next new test.

So I'm moving it into a shared helper next to waitFor in the testing utilities and calling it from every teardown. The null-safe lookups matter: Koin may never have started, or the scheduler may not be registered. Cancelling has to happen before stopKoin, while the instance can still be resolved. Once the teardowns use the helper, the unused stopKoin imports go. A regression check would run these classes in one process and confirm that no stray focus-stay event lands in a later test.